The response callback contract now delivers an ErrorInfo status rather than a ResponseStatus. RewardsC2CRequest's beneficiary-list handler still uses the old parameter type, so it no longer matches the interface. It should take the new status type so the request compiles and keeps forwarding results to callers.

In RewardsC2CRequest, an anonymous ResponseHandler<JSONArray> overrides onResponse and hands off to a local handleResponse. That method turns the array into a List<RewardBeneficiary> with JsonListUtils.parseList, passes a null array on as a null list rather than an empty one, and forwards the list and status to jsonGetBenfListLoginHandler. Both methods still declare the status as ResponseStatus. The other request, adapter and presenter classes are moving to ErrorInfo at the same time, so the @Override here will probably stop matching the interface.

The fix is to change the parameter type to ErrorInfo in both onResponse and handleResponse, keeping the name responseStatus. Adding a conversion to the old type would be extra code for no gain. Parsing and the null handling stay as they are. I still need to check that jsonGetBenfListLoginHandler now takes ErrorInfo. A test should confirm that a null array still yields a null list and that the status object reaches the downstream handler unchanged.